When two events are compared and only the other event has a URL, building the differences string fails with a null pointer error because it always reads this event's URL. The comparison should report the URL difference in that case instead of crashing.

The guard before the URL detail fires when this event's URL is non-null and not alike the other's, or when the other event's URL is non-null and not alike this one's. The second case includes this event having no URL while the other has one. The detail is then built with getUrl().getDifferingField(event.getUrl()), which dereferences a null URL. The old comment even admits the assumption that this event always has a URL, and it does not hold.

The fix is to pick whichever URL is non-null: use this event's URL when present, otherwise call getDifferingField on the other event's URL with the null argument. At least one URL is non-null whenever the condition is true, so the fallback cannot itself hit a null. I assume getDifferingField accepts a null argument; that still needs a look. A test should compare an event without a URL to one with a URL and check that a ";URL-" entry appears and nothing throws.